The product detail screen does not clearly handle a server answer that is not JSON, such as an HTML page. It should show the same failure view used when loading fails, plus a toast saying the server data could not be parsed, so the user is never left on a broken or blank page.

Right now an unknown product id gets a "服务器异常！" toast and the add-to-cart button stays hidden. That path works because the server still returns well-formed JSON. When the body is not JSON at all, parsing probably throws inside the detail callback, and that exception does not reliably reach the failure view. I'm not yet sure whether it only toasts, leaves the page half-built, or escapes entirely, so I need to read that catch path. The screen already has a failure view, detail_failed, which the unreachable-server case probably uses. Reusing it for parse failures is simpler and more consistent than adding a separate error state.

The fix goes in the parse-failure branch of the detail callback. That branch should make detail_failed visible and show "服务器数据解析异常！". It must still work when an earlier error has already been shown on the same activity. The test builds on the unknown-product activity and feeds "<html>" straight into the callback. It then checks that detail_failed is VISIBLE and that the latest toast is exactly the parse-error text.